The add-vehicle photos view model no longer matches how its view state answers "is this the continue flow?" It reads the answer as a property, while the view state is meant to ask it like `hasPhotos()`. It needs to build again, with no change in navigation or analytics.

The view model checks `viewState.isContinueFlow` in two places. In the continue handler, when there are photos in the continue flow, it tracks `AddVehicleAddPhotos` and posts `NavigateToNextStep`; outside the continue flow, verification opens. In `onResume`, it reloads documents on every resume and sends the photos-intro `ScreenView` only in the continue flow. The view state's continue-flow check is probably becoming a function, matching `hasPhotos()`. The property reads would then stop compiling, so I am switching both to call `isContinueFlow()`.

I could keep a property alias on the view state. I am not doing that, because it would leave two ways to ask the same question. The same cleanup runs through the related files: `viewModel2` becomes `viewModel`, and `getEventBus()` becomes `eventBus`. Tests should pin down three things. The continue flow with photos tracks the event and navigates to the next step. The non-continue path opens verification. `onResume` sends the screen view only in the continue flow and still reloads documents every time.